The drawer's background rebuild of the app list no longer matches the view it updates. It still refers to the drawer view's members by their old names (the apps list, the launcher reference, the sort routine and the tab type), so it does not build against the view as it is being cleaned up. The rebuild should keep working exactly as it does now, clearing and refilling the list, skipping hidden apps, adding each folder once and resyncing the Apps tab's pages, but through the view's current names, so the drawer refreshes correctly.

The updater's run method takes AppsCustomizePagedView.lock and clears the owner's apps list. It then clones the model's item list, resets theme effects if the launcher needs it, and sorts the items through the owner. It skips components hidden through LauncherPrefs.getHideAppFlag and adds each folder once, keyed in the static folderInfoById map. After the synchronized block, if the owner's tab is DrawerTab.Apps, it calls syncAppsPage for every child. All of this reaches into the owner through fields named apps, launcher3 and appsType and a method sortAppsLegacy. The view itself already works through mApps, and its folder map is taking the name folderInfoById that this class already uses, so this class falls out of step with it.

The fix is to rename the references and nothing else: mApps for the list, launcher for the context and the hide-flag lookups, mAppsType for the tab check, and sortItems for sorting. I could add accessors on the view, but the sibling loader thread reads the same package-visible fields directly and is getting the same renames, so direct access stays consistent with it. The view has to expose these members under the new names at package visibility, and sortItems has to sort the same way the old routine did. I still need to check that, since both the first load and this rebuild rely on the sorted order. Other callers of the old names probably need the same update.

A test should pin down behaviour that must not move. A rebuild empties the list before refilling it. Hidden components stay out. A folder that shows up twice in the model's data is added only once. Only the Apps tab triggers the per-page resync.